On the share contribution statistics screen, a failed load leaves the progress indicator showing and the pull-to-refresh spinner running forever. A network error should end the loading state. The list should keep whatever it already shows, so the user can retry.

Right now the presenter subscribes to the contribution statistics request, but its onErrorAction callback is empty. On success the view presumably gets data and its loading UI is torn down. On failure the view never hears back, so the progress dialog and the refresh spinner stay up. The fix belongs in that error callback. It should call mView.dismissProgress(), and it should tell the view the request is over.

The view probably has no dedicated "load failed" method. So I plan to reuse onShareContributionStatistics with an empty ArrayList and false. I am assuming the view appends the list, so nothing gets added, and that false stops refreshing or loading more. I'll add a short comment saying the call only ends the spinner. I still need to check that the view treats an empty list as an append and does not clear existing items or show an empty state. A test should simulate a failed request and check that dismissProgress is called and the existing list is left unchanged.